When a film's poster cannot be loaded on the details screen, the title, description, ratings and series list never appear, so the user sees an almost empty page. The details should be shown whether or not the poster loads. Returning to the screen should not leave the series rows listed twice.

Right now all the text, the ratings and the series rows are filled inside the Glide listener's onResourceReady. onLoadFailed only returns false, so Glide shows its failure handling and nothing else happens. A broken or missing posterlink therefore hides every detail of the film. The simplest fix is to call onResourceReady from onLoadFailed, passing null for the resource and the data source. I still return false so Glide's own failure handling runs as before. Splitting the filling out into a separate method is the cleaner alternative, but delegating keeps the change small. I need to check that the body of onResourceReady never touches the resource or dataSource arguments, because on the failure path both are null.

There is a second problem. Glide restarts a failed request each time the activity starts. That means the fill can run more than once, and the series LinearLayout keeps getting rows appended. Calling removeAllViews on it before filling makes each run rebuild the list from scratch. A test should pin down that a failing poster URL still shows the title, the ratings and the series rows. It should also check that the screen holds exactly one set of series rows after the activity is stopped and started again.